The binding classes take their binding component as an `h1.c_2`, a type whose name and meaning are unclear. These constructors should take the standard data-binding component type that `ViewDataBinding` expects, so the bindings read clearly and stay consistent with the library.

Right now `SearchBinding2`'s constructor takes a `c_2` imported from `h1` and passes it straight to `AbstractSearchBinding`. That parent class hands it to `ViewDataBinding`'s constructor as `super(bindingComponent, root, 0)`. The parameter is only a pass-through, so I don't need to guess at what `c_2` does. I just want the declared type to be the library's own `DataBindingComponent`.

The subclass and its parent have to change in the same step. If they don't, the `super(...)` call in `SearchBinding2` stops matching. The same goes for the other base/concrete pairs: Detail, Frame, Form, Profile, List and Nav. I'll change the import and the constructor signature in each one.

Any caller that still builds these bindings with a `c_2` needs a look, and so does any remaining reference to `h1.c_2`. The views-with-ids setup and the binding behaviour stay as they are. A compile of all the binding classes, plus inflating one layout, should confirm the wiring.